Sprite code calls frame drawing and loading through two different helper classes. Some sprites use `Draw`, while others already go through `GfxUtil`, and fixed-point conversion is similarly split. Rendering and asset loading should go through one consistent graphics helper so the sprite classes read and behave uniformly.

SpinSprite's paint switches on state. In state 1 it draws spinFrames, and in state 2 it draws idleFrames. Each draw goes through Draw.drawFrame at the fixed-point position converted with FixedMath.toInt plus the origin. loadFrames fills both arrays through Draw.loadFrameData with ids 475 and 189. Other sprites such as SelectionScreen already call GfxUtil.drawFrame. That leaves two helpers doing the same job, which is confusing and lets them drift apart.

I'm moving every call onto GfxUtil, meaning drawFrame, loadFrameData and, in Worm, drawFrameRegion. I'm not keeping Draw as a forwarding alias, because that would only preserve the duplication. The frame ids, the argument order and the coordinate math all stay identical, so only the receiver changes. The same swap runs through Unit, Fortress, Worm and other sprites. SelectionScreen gets FixedMath.toInt in place of FixedMath2.toPixels. I still need to check that GfxUtil's signatures match and that no callers of Draw remain. A useful test loads each sprite's frames and confirms the arrays are non-empty and that paint draws at the same pixel positions as before.